A book reopened from the shelf rightly resumes at its saved chapter and page. But when the reader then jumps to another chapter from the catalog, that saved page should not carry over. The new chapter should open at its first page, even when it has fewer pages.

The existing test only checks the resume itself. The book is read to "0:2", the activity is destroyed, and reopening it from the shelf lands on "0:2" again. Nothing checks what happens next. The saved page is probably kept as reader state and applied to whatever chapter loads next, not only to the chapter it was saved for. So a catalog jump into chapter 2, which has a single page, would ask for page 2. That page does not exist there, so the reader shows the wrong spot. I want the saved page tied to the resumed chapter, and dropped once that chapter has opened.

Clamping the page to the target chapter's page count would hide the failure, but it gives the wrong meaning. A jump from the catalog should always start at the chapter's first page, so I'd rather clear the saved value than bound it. It's worth a look at any other path that loads a chapter, such as next and previous chapter, to check none of them still reads the stale page. The test extends the resume case. It opens the catalog via `read_tv_catalog` and taps row 1 of `read_rv_catalog`. It then waits for loading and pins `at(read)` to "1:1".